FlowContextUtils.runInContext and its runInContext$default companion take their block and continuation as project-local BinaryOperation and ContextualCallback types. The surrounding coroutine code expects the standard Kotlin types: Function2 for a two-argument suspend block and Continuation for the callback. Because the signatures disagree, callers elsewhere need casts or adapters, and the code reads as if it used a separate coroutine model. The wanted outcome is that these signatures use the standard Kotlin types throughout, matching how the rest of the coroutine utilities are being aligned.

runInContext switches the thread context with ThreadContexts.updateThreadContext. It wraps uCont in a ContinuationWithContext, then starts the block. If the block is not a BaseContinuation, it goes through IntrinsicsKt.startCoroutineUninterceptedOrReturn. Otherwise it is cast to a two-argument function via TypeChecks.beforeCheckcastToFunctionOfArity and invoked directly. The old thread context is restored in a finally block. The block parameter is typed as BinaryOperation and the continuation as ContextualCallback, yet they are handed straight to Kotlin intrinsics that work on Function2 and Continuation. The local types are really just other names for the standard ones, and they drift apart from how the rest of the codebase is being typed.

The fix is to type block as Function2 and uCont as Continuation, and to cast to Function2 rather than BinaryOperation in the direct-invoke branch. runInContext$default gets the same change. Its mask handling stays as is: when bit 4 is set, the thread context elements of context replace newContext. I could leave the local types and add conversion shims, but that keeps two parallel vocabularies. The related signatures are moving to Function2, Continuation and CoroutineScope at the same time, so this file should match them.

Call sites that pass values typed as BinaryOperation or ContextualCallback into runInContext still need a look, and they probably need updating together. Behaviour must not change. A test should confirm three things: a non-BaseContinuation block still goes through startCoroutineUninterceptedOrReturn, a lambda block is invoked with the value and the wrapped continuation, and the thread context is restored even when the block throws.